The simulated camera used in tests should now reject a wrong device password and hold back video from an unpaid 4G camera, so the live view can be tested for those cases. The back-screens playback test, which plays a channel's device recordings, must still pass.

The playback test in BackScreensTest adds device UMID0001 ("Door") and a cloud event on the server, logs in, and opens AcNord0429PlayBackActivity to play the cloud clip and the device's recordings. It never registers a camera with CameraModel. LiveViewTest is gaining cases where a camera is registered as admin/"other" and must show no frame, and where a 4G camera asks for a recharge. That probably means the simulated device now checks credentials and needs an explicit CameraModel entry before it streams. Without one, the recordings half of this test would probably stop producing video.

The smallest fix is to register UMID0001 in this test as user "admin" with an empty password, before login. I still need to confirm that an empty password is what the app sends for this device, and what the third argument (600) means. I keep the server setup as it is rather than making the camera model register devices implicitly, because the wrong-password test needs registration to be explicit. The test should still show both the cloud clip and the device recordings playing.